The paint-group change classes, such as GroupRemoved, type the paint state of a group as a LabelStyle. This is the wrong abstraction, since the constructor parameter is called a paint state. Constructors and getPaintState should take and return the layer's paint state type, so these change events speak the same type as the rest of the paint pipeline.

GroupRemoved takes a LabelStyle as its aPaintState constructor argument. It passes that value to the package-private PaintGroupChange constructor and exposes it publicly by overriding getPaintState to return LabelStyle. The same mistyping runs through the whole paintgroup package. PaintGroupChange stores the field as LabelStyle, PaintGroup does too, and ObjectsAdded, ObjectsChanged, ObjectsRemoved, ObjectsReplaced and ObjectsMoved all declare it. The names and docs all say "paint state", so only the type is wrong.

I could add a conversion or an overload, but that would leave two types for one concept. Instead I retype everything to com.luciad.view.lightspeed.layer.PaintState in one pass: the base class field, its constructor and getter, then every subclass constructor, override and @see reference. In GroupRemoved that means the import, the @see PaintGroupChange signature, the constructor and the getPaintState override. The override has to match the base return type, so the subclasses and base must change together. Callers that construct these events or read getPaintState probably also need updating and still need a look. A test should check that a GroupRemoved built with a PaintState returns that same instance from getPaintState, and that a null id still throws NullPointerException.